The ad loading code uses names that misstate what they hold, which misleads anyone reading or calling it. The listener field on the native and interstitial loaders, and the matching parameter in AdManager's registration functions, is called loadListenerList. It actually holds a single listener that a later registration replaces. The local variables that hold the one cached ad handed out by getNativeAd and the interstitial getter are also plural. Nearby browser helper classes copy the activity into a redundant local alias. Everything should read clearly and truthfully, and runtime behaviour must not change at all.

Today NativeLoader and InterstitialLoader each expose a nullable AdLoadListener field named loadListenerList. AdManager's addNativeLoadListener and addInterstitialAdLoadListener take a parameter with the same name and assign it straight to that field, overwriting any earlier listener, as the existing comments already say. The loaders call onLoad(true) on success, or onLoad(false) once the retry is used up. They then set the field to null, so one listener fires at most once. Nothing is a list, so the name suggests fan-out that does not happen. In the ad getters, nativeAds and interstitialAds hold one ad each: the cached ad is read, the slot is cleared if it was set, a reload starts with again = true, and that same value is returned.

I want to rename the field and parameter to loadListener and the locals to nativeAd and interstitialAd. I will also fix the `==null` spacing. I am deliberately not turning the field into a real list. That would change the overwrite and fire-once behaviour the comments describe, and callers may depend on it. The field is @JvmField, so any Java callers, and any Kotlin callers outside these files, that use loadListenerList still need a look. They will break at compile time, which at least makes them easy to find. Named-argument callers of the AdManager functions need the same check.

While tidying, I will drop the `act` alias in UrlSubmitObserver and DownloadMenuItemListener and use activity directly. In DownloadStartListener I will declare downloadManager as a val at its assignment. A test should pin down that behaviour stays the same. A second registration still replaces the first listener. The listener is notified once and then cleared. A get hands out the cached ad once, and an immediate second call returns null while the reload runs.